The order book repository sends its socket flow through a helper with an unclear name, l_2.Q, so nobody can tell which thread parses the incoming order book messages. We want the JSON parsing to clearly run off the main thread, and the code to read plainly.

Today `connect` maps each raw socket message to an `OrderBookResponse` with Gson. A parse failure is caught, its stack trace printed, and null emitted. The whole mapped flow is then passed into `l_2.Q`, whose behaviour I cannot read from its name. I am replacing that call with `.flowOn(Dispatchers.IO)`, so the threading is stated explicitly with standard coroutines operators. `flowOn` moves everything upstream of it onto IO, which covers both the parsing and the collection of `socketDataSource.connect`. Collectors still receive values in their own context. The same `l_2` helper also appears elsewhere, for example as `l_2.K` in the live price local data source. Those call sites need their own plain equivalents so the `xa.l_2` import can go.

A test should pin down three things. First, a valid message yields a parsed response. Second, malformed JSON yields null rather than ending the flow. Third, with a test dispatcher injected or observed, the mapping does not run on the collector's dispatcher.